The search repository no longer compiles against the current replica API. The keyed and keyed-paged replica builders have new parameter names, and other repositories are being moved to them at the same time. Search should build again and behave exactly as before: the same replica names, the same child names, a per-key cache limit of 1 (5 for the map event-by-id replica), a 5-minute stale time and the same id extraction. The tag helpers used when building event queries also need to use their current call form, with no change to the tags or map sent to the API.

Today every keyed replica in this repository passes its container-level limit as `keyedSettings = KeyedPagedReplicaSettings(maxCount = 1)` or `KeyedReplicaSettings(...)`. It passes the per-child configuration as a lambda named `settings`, which returns `PagedReplicaSettings` or `ReplicaSettings` with `staleTime = 5.minutes`. The repository also calls `getSimpleTags(query.tags)` and `getSpecialTagsMap(query.tags)` as plain functions that take the tag collection. Both of these no longer match what the project expects. The same renaming is going through other repositories too: knowledge base moves from `remoteKeyPrefix`/`remoteKeyOf`/`getId` to `name`/`childName`/`idExtractor`, and profile moves from `freshnessInterval` to `staleTime`. So the replica builders now probably take `settings` for the keyed-level object and `childSettings` for the per-child lambda.

The trap here is that the name `settings` keeps existing but changes meaning. It used to be the child lambda and is now the container settings. A careless edit could leave `settings = { ... }` in place and only rename `keyedSettings`. That would give two `settings` arguments, or put a lambda where a `KeyedReplicaSettings` is expected. The compiler would reject either, which is reassuring. Still, I want to do the swap deliberately in each of the seven builders: events search, map search, multiple map events, map event by id, vacancies, organizers and volunteers. In each one, the former `keyedSettings` value becomes `settings` and the former `settings` lambda becomes `childSettings`.

I am keeping this to a rename and not restructuring. One could build the settings objects once and share them, or wrap the builders in a helper. But the aim is equal behaviour, and a pure rename keeps every value visibly the same. `maxCount` stays 1 everywhere except the map event-by-id replica, which stays 5. Stale times stay 5 minutes. The `childName` strings and the `idExtractor` lambdas (`eventId`, `identity`, `id`) stay exactly as they are. The child names matter because they identify cached entries, so I leave their text alone.

For the tags, I will switch to receiver-style calls, `query.tags.getSimpleTags()` and `query.tags.getSpecialTagsMap()`. This applies both in the map search fetch, which has two call sites, one in the main path and one in the catch branch, and in the request built for event pages. I still need to check that these helpers are now extensions on the tag collection type and that their results are unchanged. Otherwise the event filters or the special-tags map sent to the API could shift without any error.

A few smaller edge cases come up. Some child lambdas are written as `{ _ -> ... }` and others take no parameter at all, as in map event by id and volunteers. Both forms should still work as `childSettings`, provided the new parameter type is still a one-argument function of the key. The volunteers builder also chains `.map { _, data -> ... }` afterwards, and that should be unaffected. The error handling around the map search and the `LocalDate.now()` default for `fromDate` are not touched.

Compilation is the main check. Beyond that, a test should confirm that each search replica still limits active keys as before and treats data as fresh within 5 minutes. It should also check that an events query with mixed simple and special tags produces the same `tags` set and `map` as before the helper call-form change, in both the paged request and the map search.